The helper that processes extension-scheme URIs is named as if it were a side-effect-free check ("is ... enabled"), yet callers use it to launch the linked action. This misleads readers into thinking it only queries state. It should carry a name that says it handles the URI.

In this view, two places hand a built URI to ExtensionSchemeUtils.isUriActionEnabled: the store-search branch passes "?search=" plus the parameter and then finishes the activity, and the page-link path passes a builder that may end in "?page=" plus the page. Neither looks at the boolean. The call is clearly meant to act on the URI, not to ask whether it could, so the predicate-style name hides a side effect. The cleanest fix is a rename to handleUri. I'd rather not add a separate query method next to it, because nothing here needs a pure check and every caller relies on the action happening.

The rename has to reach every caller. Some ignore the result, and some, like the WebView URL-loading overrides and the list click handlers, use it to decide whether the URL was consumed. Their behaviour must stay the same, and comments that mention the old name need updating too. Because this is a rename only, a test should check that the return value and the launched intent are unchanged for a known extension-scheme URI.